StringHelper carries a set of single-letter aliases such as a, b, c, e and i that sit next to descriptive methods like trim, startsWith, remove, replace, split, concat, isNullOrEmpty and toUpperInvariant. Call sites in the IMAP ID, capability and authenticate commands, and elsewhere, use the cryptic forms, which makes them hard to read and review. Callers should use the named methods, and the aliases should go away without any change in behaviour.

In the IMAP ID response handling, StringHelper.b(String) is only a wrapper around trim. The same holds for a(String) and isNullOrEmpty, b(String, String) and startsWithCore with comparison 0, a(String, int, int) and remove, a(String, String, String) and replace, and c(String, char[]) and trimCore(value, chars, true, true), which is what the two-argument trim does. Overloads sharing a name with different meanings (b as trim, startsWith and substring) are the actual hazard, since a misread argument list silently selects a different operation. Deleting the aliases and leaving the descriptive names is better than renaming or documenting them, because every alias already has an equivalent. Once the aliases are gone, the compiler will flag any caller I miss.

In the ID command I swap each call for its named equivalent. The flow stays the same: trim the line, fail with "Imap server returned an invalid response." if it is empty or lacks the prefix, remove 5 characters starting at 0, and treat a second prefix match as no identification. Otherwise I strip parentheses, split, and trim pairs while i + 1 < idInfo.length. The two-argument b that does substring needs to become substring, and the StringHelper.a constant used by HeaderCollection needs to become EMPTY. The split alias probably needs a closer look to confirm that its options argument maps correctly. A test should feed an ID response with key/value pairs and a null response, and check that the parsed values and the invalid-response exception match what happens today.